The asset loader repeats the same read-and-register logic in three overloads: single filename, filename with a name, and an array of filenames. Any fix or behaviour change has to be made three times, so the copies can drift apart. Loading should behave identically whichever overload is called.

Today `load(String filename)` and `load(String[] filenames)` each carry their own try block. It reads the image via `loader.getResource("/"+filename)`, appends it to `images`, and then appends the filename to `names`. Errors are caught as `IOException | IllegalArgumentException` and printed. `load(String filename, String name)` does the same read and registers it under `name`. The single-file and array versions are just that two-argument version with the name equal to the filename, written out by hand.

I'll have the one-argument overload delegate to `load(filename, filename)` and have the array overload loop calling `load(filenames[i])`. That keeps one place for the try/catch and the list updates. Delegating upward to the most general overload is the natural choice over making the two-argument one call something else. Per-file error handling stays as before, so one bad file in an array still doesn't stop the rest. A test should check that `get(filename)` returns the image after each overload. It should also check that a missing file in an array leaves the other entries loaded.